The push-notification query parameter name "locationId" is typed as a string literal in more than one place. The same is true of other shared strings in the app, such as the preferences file name, preference keys and URL fragments. A typo or rename in one spot would silently break notification handling. The name should be defined once and read by every place that uses it.

In GcmIntentService, the query parameter is read twice with the literal "locationId". The first read is in the notification-handling path, which returns early when the value is null. The second is in disableAvailability, which builds a LocationAvailability from the value with availability set to false. MainActivity's handlePushNotification reads the same parameter to decide whether to open call statistics. If these copies ever drift apart, the app stops recognising the notification and no error is raised.

I'll read the name from a shared constant in Constants, PUSH_PARAM_LOCATIONID, and use it in both places here. MainActivity gets the same treatment, along with its review path. Behaviour has to stay identical, so the constant's value must be exactly "locationId". A test should confirm that a push URI carrying locationId still disables availability, and that a URI without it still returns early. The other literals in this service probably deserve the same look.